Code across the app still casts every result of findViewById to the expected view type, in adapters such as ChatsListPageAdapter and in activities alike. Since findViewById is generic, these casts are redundant: they add noise and trigger lint warnings. They should go everywhere, leaving behaviour unchanged, so the code stays clean and consistent.

In ChatsListPageAdapter's getView, the row is inflated from chats_list_row, and then each child is looked up with an explicit cast: the last-message EmojiTextView, the date, counter and name TextViews, and the profile photo, read-status and message-type ImageViews. With the generic findViewById signature the compiler infers the target type from the variable declaration, so the casts do nothing but add clutter and provoke redundant-cast warnings.

I'll drop the casts and keep the declared types, so inference returns the same views as before. A mistyped view still fails at runtime with a ClassCastException, only at the assignment instead of the explicit cast. The same cleanup belongs in ChatPageAdapter, CallPage, EditChatMessage, EditChatVoice and the other callers, for consistency. This is probably safe only if the compile SDK already provides the generic signature; that needs a look in the build config. I won't touch the inflation pattern or anything else. No new test is needed; the build compiling and the existing screens showing the same views is the check.